Daily consumption values can end up attached to the wrong dates. This happens when the data's keys do not come in the same order as the requested dates. Each reported date should always carry its own value, whatever order the data arrives in. Otherwise daily charts and reports show misleading numbers.

In DailyConsumption, the loop walks the requested dates. Any date missing from filledDates is inserted at index i, with a zero inserted at the same index in filledValues. Each DailyConsumptionPair is then built from dates.get(i) and filledValues.get(i). That pairing is only right if filledDates already lines up with dates position by position. When the data keys come in another order, the existing entries sit at other indices. Inserting at i then shifts them further, so a date picks up a neighbour's value or a zero that belongs elsewhere.

The smallest fix is to stop trusting position and look the value up by date, using filledValues.get(filledDates.indexOf(reportedDate)). Every reported date is guaranteed to be in filledDates by that point, so indexOf cannot return -1. Dates and values are always inserted together, so the two lists stay parallel. I could re-sort the data up front instead, but a lookup is simpler and ignores ordering entirely. The cost is a linear scan per date, which is fine for daily lists.

The comment about position-based pairing also needs updating. A test should feed data keys in shuffled order, with some dates missing, and check that each pair holds its own date's value and that gaps come out as zero.